The product listing screen's view model writes its UI state as a read-then-replace of the current value, in two places. One is the combine block that merges error, category, filters, sort/list type, menu and dialog states. The other is where the products paging flow is assigned after initial data loads. If these writes overlap, one can overwrite the other, so the screen can show stale products or a stale toolbar. Every state update should preserve concurrent changes instead of dropping them.

Right now `PlpViewModel` assigns `_uiState.value = _uiState.value.copy(...)` in two coroutines. The first runs inside the big `combine` over the properties, error, category, filter, sort, list-type, count, menu, sort/filter state, dialog-loading, preorder and chat-bot flows. It also rebuilds `productToolbarState` from `_uiState.value.productToolbarState`. The second sets `products` to the `productsSortFilterFlow.flatMapLatest` pipeline after `initData` succeeds. Each is a separate read followed by a write. If the combine collector and the products assignment interleave, one copy can be built from a snapshot taken before the other's write, and the later write silently discards the earlier field. The read of `productToolbarState` has the same problem inside the combine block.

The fix is to use `MutableStateFlow.update`. It retries the lambda with compare-and-set until it applies against the latest value, so neither write can clobber the other. Inside the combine I build `productToolbarState` from the lambda's `it` rather than rereading `_uiState.value`, so the whole copy comes from one consistent snapshot. I'm keeping the state shape and the set of fields each path touches unchanged. Only how the write is applied changes, plus the `kotlinx.coroutines.flow.update` import. The lambda may run more than once on contention. That is fine because the copies here only build the state object, and the products pipeline is cold until collected.

A test should drive the filter and sort flows while products are being assigned. It should check that the final state holds both the new `products` flow and the latest toolbar counts and sort type. The existing PLP tests should pass unchanged.